Two desktop behaviours are either wrong or unchecked. First, if I start a long command and then ask the engine to pause, the status bar should change from "Busy" to "Pausing" straight away. Once the engine is back at the prompt it should show neither. Second, Home > Open should open its file chooser in the engine's current folder, and a code file picked there should open in the Editor. Today we only check that some path reaches uiopen. Both need to behave like the real desktop, and tests should hold them to it.

Right now theStatusBarFollowsTheEngine runs pause(2). It waits until the main frame's status text equals the "status.Busy" resource, then waits until it no longer does. Nothing in that covers a pause request, so the desktop could ignore a pause entirely and the test would still pass. I want it to pin down the Pausing state as well. The other half of this work is in CmdWinMLIF's idle callback: when a pause has been asked for and the engine is sitting in its debug loop, the callback reports PAUSED instead of IDLE. The test should drive that path from the user's side.

I'm making the command pause(5) so there is time, after Busy appears, to request the pause while the command is still running. I call MatlabDebugServices.doPause and read getMatlabStatusText inside the same invokeAndWait on the EDT. That asserts the status reads "status.Pausing" synchronously, as a direct response to the request, with no polling that could catch some later state. Afterwards I wait until the text is neither Busy nor Pausing, since either leftover would mean the status bar is stuck. I need to import assertEquals for the new checks.

The open test currently shadows uiopen with a stub that writes its argument to a file. It picks a temporary .txt file and checks that the recorded call starts with that file's path. That proves a path was handed over, but not that the user sees anything. It also says nothing about where the chooser starts.

My plan for the open test is to create a temporary directory holding opened.m with a known line, cd the engine there through MvmFactory.getCurrentMVM().eval, and then trigger Home > Open. I compare the chooser's current directory with the folder using canonical files, because temporary paths can go through links and a plain comparison could fail for no real reason. After approving the selection, I poll MatlabEditorApplication's open editors for one whose short name is opened.m and whose text contains "x = 42;". This follows the real uiopen route into the Editor instead of a stub, so a break anywhere along that route shows up. A .m file is the right choice because a code file is what uiopen sends to the Editor; a .txt file might go somewhere else.

There are a few edge cases. The cd changes the engine's folder for any later tests in the same session, so I still need to check whether those tests depend on the starting folder. The opened editor may also outlive the test. The finally block deals with windows, but I should check whether editor documents need closing too. If shadow is no longer used anywhere in the class, it can go. Files and StandardCharsets were already used for the old checks, but MvmFactory and the editor classes need to be reachable, whether by import or by full name.

The pause test should establish three things: Busy appears, Pausing appears as soon as doPause is called on the EDT, and both are gone once the engine settles. The open test should establish that the chooser starts in the engine's current folder and that the chosen file ends up in the Editor with its contents.